The SDK's shared state keeps values under misleading names. The debug/environment switch is read as an "initialized" flag, and the selected server and role ids sit in fields named for the SDK build and device model. The names should match what they hold, with no change in behaviour, so nobody misreads or reuses them.

When the plugin payment activity launches, the intent takes its "domain" extra from baseUrl or backupBaseUrl depending on SdkState.isInitialized. It fills "serverId" from sdkBuild and "roleId" from deviceModel. TrackerManager is what writes serverId and roleId into those two fields, IapManager checks sdkBuild for null before ordering, and every request class passes isInitialized to ApiUrls.buildUrl as the environment choice. So the values flow correctly, but the names point elsewhere. Anyone who treats sdkBuild as a real build string, or isInitialized as a lifecycle flag, breaks payments or routes requests to the wrong host.

I'm renaming the fields rather than adding correctly named ones alongside, so there is only one place the values live. The rename covers isDebug, serverId and roleId, plus isPaymentReady, which IapManager only uses to decide whether to show the error toast, so it becomes isLogEnabled. The declarations on SdkState and every writer of these fields must change in the same step, and I still need to check where the old debug flag gets set. A test should pin down that ids reported through TrackerManager reach both the order params and the intent extras, and that "domain" is baseUrl when debug is on and backupBaseUrl when it is off.